The profile model still depends on the concrete `sim.SimModelImpl` class and its `getSimChangedObservable()`. Other callers have moved to the `app.sim2.SimModel` abstraction. The profile model should do the same: depend only on `SimModel` and still react to SIM changes.

Right now `ProfileModel` imports `sim.SimModelImpl` and casts `simSettings` to it. It does this only to get the SIM-changed stream, and only when `hasElsaNor()` is false. Otherwise it uses `Cg.P.n`. The overlay dialog fragment is moving off `SimModelImpl` to `SimModel` in the same effort, so this file is one of the remaining places tied to the concrete class.

I'll keep the `SimModelImpl` alias name but point it at `app.sim2.SimModel`, which is already imported. That keeps the cast site untouched apart from the method call. On the interface, the stream is exposed as `listenSimStateChanged()`. I still need to check that it emits the same kind of events as `getSimChangedObservable()` did, because the `CompositeDisposable` subscription below depends on that. The cast now reads as a no-op narrowing, and it is probably removable later. A test should confirm that a SIM state change still triggers the profile refresh when `hasElsaNor()` is false. In the other branch, the test should confirm the path still falls back to `Cg.P.n`.